In the stats test class, the two j22 tag-picker tests open with the same five-step setup. Each signs in, switches to the Stats tab, dismisses the "maybe later" prompt, goes back, then taps the tag card. The copies can drift apart when the Stats flow changes. The wanted outcome is one shared path to the open tag picker, with no change to what either test checks.

Right now j22_thePatientTagsHowTheyAreFromTheStatsScreen and j22_theTagPickerShowsTheEverydayTagsToo both start the same way. They call signIn(), then Patient.tab to bnv_stats, then click tvMayBeLater on the followed activity, then Patient.back, then click selectTagsCL. After that they differ. The first peeks the started-for-result intent and clicks "Flaring". The second awaits "Tired". If the Stats prompt or the tag card ever changes, both tests need the same fix. The feelings test is getting the same kind of tidy-up, with its tracker-opening steps pulled into one helper.

I'll pull the five steps into a private helper that returns the NavDrawerActivity. Each test then starts from that returned main. The helper stops right after the tag card click and does not follow into the picker. The first test still needs shadowOf(main).peekNextStartedActivityForResult() before it calls AppHost.follow, so the helper has to leave that intent unconsumed. Following inside the helper would be tidier for the second test, but it would break the first. The steps keep their order. No new test is needed, because the two existing tests pinning the same behaviour as before is the check.